The score list screen and the feed detail comment handlers still cast values that the generic types already give. Examples are response.getRecords() to ScoreRecords and adapter items to CommentListBean. Drop these redundant casts so the code reads cleanly and a type mismatch shows up at compile time instead of at runtime.

In initData, the request is made through ServerApi.getDataByPost with an explicit type argument of PjResult<ScoreRecords> and a matching TypeToken. That should make response.getRecords() already typed as ScoreRecords. Even so, the code casts it to ScoreRecords before calling getScoreList(), and a comment defends that cast. The cast does nothing at runtime. Its only effect is to hide whether the generic type is actually flowing through. I'll remove the cast and shorten the comment so it no longer mentions it. The null check and the Toast showing response.getmessage() stay as they are.

The same cleanup applies in FeedDetailActivity. There, onHeadImgClick and onItemClick cast adapter.getData().get(position) to CommentListBean. That only compiles without the cast if the adapter is generic over its item type. So the adapter classes probably need to change along with this and still need a look. A compile check is the main test, plus making sure the score list still fills in.